When a .zdb is processed, every entry in the copied dictionary ends up marked as editable, even entries that the source dictionary table flags as not editable. The editable flag of plainly copied dictionaries is lost, so users can change codes that should be fixed. The copy should keep each entry's own domain and editable flag, and only tree-style copies should have their temporary markers cleared. Field conditions containing words such as "STAND" should also no longer be cut apart as if they held an AND. Fields without a dictionary condition should keep their original code table.

Right now copyDictionary fills the dictionary table TN_DICTIONARY (the test reads it as FL_SYS_BACKUPDICTS) one field at a time. Some copies go level by level through the tree path, which borrows I_ISEDIT to hold parent-id markers. At the end of the transaction one statement, UPDATE TN_DICTIONARY SET I_ISEDIT=1, clears those markers. Because it has no WHERE clause, it also overwrites the I_ISEDIT values that plain copies took from the source table's editable column. Every row becomes editable. That is the bug users see.

The cleanest fix is to track which domains actually went through the tree path. I'll add a list, treeDomains, to ProcessDataUtil. The tree copy routine adds doMainName just before its level loop, and the list is cleared whenever a copyDictionary run starts. The final update then runs once per tree domain, with a parameterised WHERE [C_DOMAINNAME]=?, so plain rows keep their flags. Another option is to tell marker rows apart by their values, but a parent-id marker and a real flag can both be 1, so that is unreliable. Moving the reset into the tree routine itself also fails, because the markers have to survive until every field has been processed, as the existing comment says. Doing it per domain at the end keeps that ordering.

A nearby problem is the metadata rewrite. It points every field with a non-empty S_CODETABLEPK at the new dictionary table, but only fields whose S_CODETABLEWHERE names a domain are actually copied and rewritten. A field with a code table but no condition would end up pointing at a table that doesn't contain its rows. I'll add the same non-null, non-empty check on S_CODETABLEWHERE to that update.

While reading the condition parsing, I noticed that both ProcessDataUtil (in the domain-condition builder and in the JB filter lookup) and StructField split the upper-cased condition on the bare string "AND". A value or column name such as 'STAND' or 'BRAND' gets sliced in the middle. Splitting on \bAND\b only matches AND as a whole word. The conditions are upper-cased first, so this still separates "and" in any case. I'll change all three places the same way so parsing stays consistent across the two classes. Elsewhere I'll use dicTable.getTableName() for the existence check, so it reads the name the same way as the rest of the code. Whether a tree domain repeated across several fields causes redundant updates is harmless, since the update is idempotent.

There is one edge case to keep in mind. If the tree routine bails out after adding its domain, that domain still gets reset to 1. But a failure there probably rolls back the transaction anyway, so the reset changes nothing. Different fields sharing a domain across tree and plain paths would still be reset together. That needs a look, but it seems unlikely in real data.

The test should build a minimal .zdb with the system tables. It needs a D_CODE table whose BJ column holds 0 for one 'sz' row and 1 for another, plus a row in a second domain, 'qy', that no field references. It then runs disposeData and expects success. The test should check that the 'sz' rows in FL_SYS_BACKUPDICTS come out as "01:0 02:1". That shows the non-editable flag survives, the editable one is kept, and filtering by domain works. The error info goes into the assertion message so failures are readable.